The view binding classes still carry nullness annotations from the `unnamed` package: `NotNullable` and `MaybeNull` here, and `NeverNull` in some sibling classes. Android lint, Kotlin callers and IDE inspections do not recognise these names. Kotlin therefore sees the binding fields and the results of `inflate`/`bind` as platform types. Callers get no nullness checking, and code that handles the same thing reads differently from class to class. The bindings should be marked with the standard AndroidX annotations everywhere so the tools read the contracts they already promise. Nothing about runtime behaviour should change.

In this binding class every field is `final` and marked `@NotNullable`: the `ConstraintLayout` root and the five children `flClick`, `imgAdd`, `imgHead`, `imgSex` and `textName`. The private constructor, `getRoot`, both `inflate` overloads and `bind` are marked the same way. The one nullable spot is the `parent` argument of the three-argument `inflate`, which is marked `@MaybeNull`. That is correct, because the one-argument overload passes `null` there. The annotations come from a custom `unnamed` package, and I expect the analyzers do not treat those names as nullness annotations. If so, the contracts are only documentation. The other bindings use a mix of `NotNullable` and `NeverNull` for the same meaning, which makes the inconsistency plain.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then put them in place one for one. `NotNullable` becomes `NonNull` and `MaybeNull` becomes `Nullable`. In classes that use `NeverNull`, that also becomes `NonNull`. I could instead keep the custom annotations and configure each tool to recognise them. That would mean setup in several places, and Kotlin interop would still depend on that setup. Moving to AndroidX keeps all the meaning and needs no tooling configuration. I keep `BindingHolder` and `ViewUtils` from `unnamed`, since they are not annotations and nothing about them needs to change. I will confirm that the androidx.annotation artifact is on the classpath of this module.

Nullness has to stay the same everywhere. `parent` must become `Nullable`, not `NonNull`. Otherwise the one-argument `inflate`, which passes `null`, would be flagged, and Kotlin callers passing a nullable parent would break. The lookup logic in `bind` stays as it is: each ID is stored before its lookup, and the method stops at the first missing view. Its comment about reporting only the first absent view, for example `imgHead` before `textName`, remains true.

The same swap has to go through every binding that uses these annotations. That includes `ItemDialogMembershipDetailBinding`, `PopupGiftPanelRankBinding` and `ItemDailySignatureBinding`, and probably others. Afterwards I will search for leftover imports of `unnamed.NotNullable`, `unnamed.MaybeNull` and `unnamed.NeverNull`. Whether those annotation types can then be deleted needs a separate look. A test should confirm that the project compiles. It should also confirm that a Kotlin caller sees non-null types for the fields and for the `bind`/`inflate` results, and that calling `inflate` with a null parent still works without a warning.